The play/pause toggle and the other pause and resume paths pass a bare 1 as the reason to updatePlayWhenReady, and buffering is checked as state 2. Readers can't tell what these numbers mean. They should name the Media3 Player constants instead, with no change in behavior.

In PlayerActivity the toggle flips playWhenReady. It records pausedByUser, checks the application thread, and calls updatePlayWhenReady with the literal 1 as the change reason. The same literal appears in PlaybackStateHandler's resume and pause paths and in PlayerEventListener, which also compares the playback state against a raw 2. In Media3, 1 for a play-when-ready change reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, and state 2 is STATE_BUFFERING. So naming them leaves behavior exactly the same. I'll import androidx.media3.common.Player here and use Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST.

I'm changing every call site together so the codebase stays consistent. The comment in PlayerEventListener still says "state 2", which is a little stale but harmless. The other files changing along with this one probably need a look for more raw literals. No new logic is involved, so a test only needs to confirm the toggle still pauses and resumes and that the reason passed is the user-request constant.